FallbackEventStorage depends on cryptic single-letter types for its in-memory supplier and its lazily built file storage. It also reaches the logger through an instance accessor. It should use the standard Dagger and javax.inject abstractions and the logger's direct API, so the storage wiring is readable and matches the rest of the DI code.

Right now the constructor takes an e_2 for the in-memory EventStorage and an a_2 for the FileEventStorage. Those names are unclear. The other factories in app.di3 are moving to javax.inject.Provider and dagger.internal.Factory, so e_2 lines up with Provider, a fresh instance per get(). a_2 is probably a memoizing holder, which fits dagger.Lazy: the file storage should be built once, on first use, and not up front. I keep the choice per dependency and do not make both Provider. A Provider would rebuild the FileEventStorage on every access.

reportFailure still wraps file-storage errors in FileStorageException and all others in InMemoryStorageException. It only switches from LogFacade.instance.logException to LogFacade.logException. That assumes LogFacade exposes logException directly, probably as an object or companion, which I need to confirm. Callers that build FallbackEventStorage must pass Provider and Lazy. A test should check that each failure path logs the right exception type.